In the app theme list, tapping a theme's image can report the wrong item, or an item that no longer exists, once the list has changed without that row being redrawn. A tap should always identify the theme currently shown in that row.

In onBindViewHolder, the click listener on imgItem is a lambda that captures the bind-time position and passes it to mListener.onItemClicked. The existing comment already admits the problem. If items are inserted, removed or moved with notifyItemInserted/Removed/Moved, RecyclerView shifts rows without rebinding them, so the captured index goes stale and the click goes to a different theme. buttonUse does not have this problem because it captures the item itself, not an index.

My fix is to read viewHolder.getAdapterPosition() inside the click handler, so the position is resolved at tap time. That call returns RecyclerView.NO_POSITION while the row is being removed or before a pending layout settles, so I skip the callback in that case rather than pass -1 on. Calling notifyDataSetChanged on every change would also hide the bug, but it costs animations and full rebinds. A test should remove or insert an item above a bound row, tap that row's image without rebinding, and check that onItemClicked gets the row's current index.